The send-receipt-email screen still sends the top-up receipt email through the legacy ApiService2 facade, while the rest of the app's screens are being moved over to ApiServiceCalls. Please move this screen's email call over as well. The behaviour should stay the same: loading is shown, and the success panel appears only on success.

Right now NativePaymentsSendEmailActivity calls ApiService2.sendTopUpReceiptEmail with the validated email, the receipt data taken from the sticky event, and a ServiceCallback typed on NativeTopUpSendEmailResponse. The other activities are switching their calls to ApiServiceCalls, and the method names there are not always the same as the old ones. Here the matching method is sendTopUpEmail. I keep the same arguments and the same anonymous ServiceCallback. That keeps onSuccess, the success panel, and the error path as they are.

Since this file uses nothing else from ApiService2, I swap the import rather than adding a second one. Some other screens keep both imports because they still have leftover calls. I should confirm that sendTopUpEmail takes the email string and the receipt model in that order and returns the same response type. A test should check two things. First, a successful response still shows the success panel. Second, a model error still leaves it hidden after the loading state clears.